When checkout is opened to take an appointment's deposit, the screen only behaves as a deposit checkout if the deposit amount passed in is greater than zero. A deposit checkout with a zero or not-yet-filled amount is treated as an ordinary sale. It then shows the wrong total text, computes the amount due from the sale instead of the deposit, skips marking the ticket as prepaid on completion, and can fail when there is no ticket. Deposit mode should follow the fact that a deposit is being taken, whatever the amount.

Right now every prepay branch in the checkout activity asks `extData.hasPrepay()`, which is only true when `prepayAmount.signum() > 0`. Those branches cover four things. `prepayAmount` reads the typed value from `prepay_amount_tv`. The setup and `refreshRealTakeText` show `prepay_total_amount`, and the setup also hides `real_take_tv`. `needPayResult` picks `extData.prepayAmount` over `SellingManager.needPayAmount`. The completion path sets `ticket.prepayFlag` before clear(). So "is this a deposit checkout" is inferred from the amount. A deposit checkout whose amount arrives as zero falls into the normal-sale branches. The comment in `refreshRealTakeText` says that the non-prepay path throws when there is no ticket, and a deposit checkout may well have none.

The intent already carries `receiveDeposit`, which states the mode directly. I'll expose it on ExtData as a mode check next to `hasPrepay()` and switch all five call sites in this activity to it. I'm keeping `hasPrepay()` because "an amount came with the intent" is still a meaningful question and may be used elsewhere, which I need to check. Patching only the branch that crashes would leave the text, the amount due and `prepayFlag` disagreeing about the mode. Every branch has to answer the same question.

There are edge cases. With `receiveDeposit` true and a zero amount, `needPayResult` becomes `extData.prepayAmount`, which is zero, so I need to confirm the pay flow copes with that or relies on the typed amount. With `receiveDeposit` false but a positive amount, the screen now acts as a normal sale. I should check whether any caller sends an amount without the flag. Tests should pin down both combinations: the shown text, the amount due, and `prepayFlag` being set on completion only when a deposit is taken, even at zero.